Trip screen tests each sign the driver in with their own call, and several also boot screens by hand with Robolectric and a separate settle step. Each screen should be opened and each toast checked in one consistent way. Otherwise every test suite repeats this boilerplate and drifts apart.

Today the tests that extend TripTestBase call login(phone, password) at the start. This file does that in pagesAppendAndAPageContinuingADayJoinsIt and in aDriverWithoutOrdersSeesTheNoOrderPage, the second with the fixed driver "13800000003"/"111111". Sibling tests build activities directly with Robolectric.buildActivity(...).setup() followed by settle(), and they compare toast() against an expected string with assertEquals. I want the base class to own these steps. Tests then sign in through loginAs, open screens through a launch helper that probably settles itself, and check toasts with toast(expected). Where each test drove Robolectric by hand, the Robolectric import goes away.

In this file only the sign-in call changes. Both call sites move to loginAs with the same arguments, and nothing else in these tests needs to change. The base class and every other subclass still calling login need updating in step, or the build breaks. Each test's arguments must stay identical, including the second driver's credentials. The tests should still pass unchanged after the rename.